Updating the board list breaks in two cases. Leaving the main screen while the update runs can close the database before the finished list is shown. And the menu page parser only handles links that carry a target attribute, or a closing anchor that has a matching opening one. Plain links or a stray closing tag make it fail or skip boards. The update should always finish and keep every board, even when the screen closes mid-update or the menu markup varies.

Today the update shows a progress dialog and starts a worker thread. When that thread finishes, it posts to the UI thread, which dismisses the dialog and calls openItaListView. If onDestroy closes db in the meantime, the final step runs against a closed database. I take a reference on db before the thread starts and release it at the end of the UI-thread runnable. That way a close in onDestroy only takes effect once the list is shown, and I don't need to add lifecycle flags. While here, I also close the reader before http.disconnect().

In the parser, the "/a" branch assumes url is set and that it contains a closing quote followed by " target". A closing tag with no opening anchor gets past check1 with a null url, and a link without target gives lastIndexOf -1, so substring throws. I require url to be non-null and cut at the first quote after the href value. WidgetConfiguration gets the same fix. Tests should serve a menu with a stray closing anchor after a heading, one plain link and one targeted link, and check that "ねこ" is added. Another test should destroy the activity mid-update and still find 10 boards afterwards.